When a request on the postpaid screen comes back with an empty body, nothing happens. The progress dialog stays open and the user gets no feedback, so the screen appears to hang. This affects both the last-recharge lookup and the bill/recharge call. An empty reply should close the dialog and show the usual "error occurred" message, the same way parse failures already do.

Each onResponse in Postpaid wraps all of its work in a check that the response is not empty. The dismissal of the progress dialog and every message to the user live inside that branch or its catch. An empty string skips all of them, so the dialog is never dismissed from this handler. The comment on the second handler even says that an empty body never reaches closeProgressDialog. The cause is simply the missing else branch.

I'll add an else to both handlers that calls closeProgressDialog and shows error_occured. Each handler keeps its own existing style: the first uses Toast.makeText, and the second uses toastValidationMessage with the error drawable. That matches what the catch blocks in each handler already do, so the two failures look the same to the user. I'll also update the comment, and apply the same fix to Prepaid, DTH, OnlineTopup, IcIcIUPI and LoginOTP. A test should feed an empty string to each listener and check two things: the dialog is dismissed, and the generic error message appears.